The district auction code is hard to follow because its names say the wrong things. The player's current bid is stored under a field called "assets". The highest bid so far is called "currentLevel". The two helpers that round a bid and work out the smallest allowed raise are named as if they computed income and bonuses. The auction behaviour should stay exactly the same, but the names should say what the values really are, so that bidding logic, rendering and tests can be read and maintained safely.

Right now the auction keeps each player's bid in Player.assets, using -1 to mean the player passed and 0 to mean they have not bid yet. It keeps the leading amount in BaseCanvas.currentLevel. The next bid is computed as MathUtil.incomeFor(currentLevel) plus MathUtil.bonusFor(currentLevel). Going by their own comments, incomeFor rounds down to whole tens and bonusFor gives a tenth of the bid in tens, but never less than 10. None of those names match their roles, and Player also has bidAmount, which the gameState 25 screen uses for the player's own offer.

I'll rename assets to bid, bidAmount to offer, currentLevel to topBid, incomeFor to roundToTens and bonusFor to minRaise. These are pure renames, so the -1 and 0 sentinels, the rival's cutoff of tileValue times (3 + owned) / 2 and cash minus 1000, and the arithmetic all stay the same. Adding wrapper accessors was an option, but that would keep the misleading names alive. Every use has to move together: placeBid, nextBidder, the rival bidding routine, the state 34, 35 and 25 handlers, the GameScreen drawing code, and DistrictTest. In the test, the assertions should check exactly the same values as before under the new names: the 600 opening and 660 raised top bid, the 720 rival bid, -1 for a pass, and the 600 offer in state 25. That way the tests show that behaviour has not changed. I'll also look for any other reference to the old names, for example in save or load code, before finishing.